The view binding class for the live detail screen does not use the standard binding types. It implements an interface named a_2, looks up child views through b_2.a, and takes its view ids from R.id_2. Those names are opaque, and they likely don't line up with what the rest of the project and the AndroidX tooling expect. The class should instead present itself as an ordinary AndroidX view binding and resolve its views by their normal resource ids. The aim is that it compiles against the real library and can be used like any other binding. Its behaviour on a missing view must not change.

Right now ActivityRftLiveDetailPzhBinding implements a_2, imported from g2. Inside bind it runs a labelled block named missingId. Before each lookup it sets id to a value from R.id_2, then calls b_2.a(rootView, id). If any result is null it breaks out, so the failing id stays in id and only the first missing view gets reported. The class comment says the constructor is private and only bind calls it, after every view has passed the null check. The lookups cover sixteen views, from empty_view through view_pager, and their types include EmptyLayout, MagicIndicator, SmartRefreshLayout, XYVideoPlayer and ViewPager.

My problem is with the names a_2, b_2 and R.id_2. From their shape, a_2 plays the role of the binding interface, b_2.a is the child-view lookup, and R.id_2 holds the ids. It's unclear why they have these names. What the class evidently needs is androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, and the R.id class of com.dravator.basic.rft.R. Any caller or helper that works with ViewBinding expects the real interface. A binding tied to g2 doesn't fit that, and it's hard for anyone to read.

The fix is to swap the two g2 imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to declare that the class implements ViewBinding. Each b_2.a call becomes ViewBindings.findChildViewById, and each R.id_2.x becomes R.id.x under the same field name. I'll leave the control flow alone, including the labelled block, the order of the lookups, the local variable names and the null checks. That keeps the error reporting identical and keeps the change mechanical. I'm not going to add a local wrapper that keeps the b_2 name. It would leave the opaque naming in place and add nothing. findChildViewById is generic in its return type, so assigning it to a typed local like EmptyLayout compiles with no cast, which is the same as the current code.

Some edge cases need checking. R.id has to actually contain every one of these names: empty_view, iv_all_channel, iv_back, iv_video_share, ll_channel_container, magic_indicator, recycler_view_live_list, refresh_layout_live_list, rft_title, rl_magic, rl_title_bar, tv_activity, videoContainer, video_view, view_line and view_pager. videoContainer is camelCase while the others are snake_case, so I'll keep that spelling exactly. The interface requires getRoot, and the existing method that returns rootView has to match that signature. I still need to confirm that. The part of bind after this block probably reads a resource name for the missing id. If it looks ids up through R.id_2 or another g2 helper, that has to change as well.

Beyond this class, the module needs the androidx viewbinding dependency on its classpath, so I'll check the build config. I also still need to check whether anything else in the project imports g2.a_2 or g2.b_2. If this was the last user, those types could probably go, but I won't delete them without checking.

For tests, I'd inflate the layout and call bind, then assert that every field is non-null and that getRoot returns the root RelativeLayout. I'd also bind against a root that is missing a single view, for example view_pager. That should fail and report exactly that id, which pins down the first-missing-id behaviour. A compile check that the class can be assigned to ViewBinding covers the interface change.